The calendar search view model subscribes to the purchased-journeys database stream for its whole lifetime, and that subscription is never released. After the screen goes away, it keeps updating a dead view model and keeps it in memory. The subscription should end when the view model is cleared.

Right now the init block calls TicketActiveRepository.getJourneysFromDb() and attaches an anonymous lambda with observeForever. That lambda maps each list of PurchasedJourneyData through journeysForDateMapper and writes the result into journeysOnDates. observeForever has no lifecycle owner. The LiveData therefore holds the lambda, and through it the view model, until someone removes it. Nothing here ever does, because the view model keeps no reference to the LiveData or to the lambda. Every cleared SearchCalendarTicketsViewModel probably stays alive and keeps reacting to database changes.

My fix is to store the LiveData and the observer in fields, register the observer in init, and remove it in onCleared. I want a single stored LiveData instance, since calling getJourneysFromDb() again could return a different object. A test should clear the view model, push a database change, and check that journeysOnDates stays the same. It should also check that the LiveData has no active observers afterwards.